The preferences DataStore delegate factory (`a_2.b` and `a_2.a`) returns an oddly named type, `q9.a_2`, whose read method is `a`. Reading it also needs a property argument of another unclear type, `u9.h_2`, which callers can only fake with an empty anonymous subclass. Kotlin code cannot use the delegate with `by`, and Java callers are tied to names that mean nothing. The delegate should be a standard Kotlin `ReadOnlyProperty<Context, DataStore<Preferences>>`, read with `getValue(context, property)` and given a real `KProperty`, so it behaves like an ordinary delegated property.

Today the test builds its delegates with `a_2.b(name, null, null, null, 14, null)` or `a_2.a(...)` and holds them as `q9.a_2<Context, DataStore<Preferences>>`. It reads the store by calling `a(context, PROPERTY)`, where `PROPERTY` is an empty anonymous `u9.h_2<Object>`. `LibraryExample` does the same inline. Neither type is part of any API a Kotlin or Java user would know. It is unclear what `u9.h_2` is meant to represent beyond a placeholder for the property being delegated.

The factory and the class it returns (`c_2`) need to return and implement `kotlin.properties.ReadOnlyProperty`, so the read becomes `getValue(thisRef, KProperty)`. The checks that pin behaviour here are that `defaults` is still a `c_2`, that one store is shared across a `ContextWrapper`, and that the file lands at `datastore/<name>.preferences_pb`. Those checks stay as they are. Only the declared types and the method name at call sites change. Other callers of `a_2` and `c_2` in the project still need a look so they move to `getValue` as well.

A property argument is still needed. `KProperty` is an interface with many abstract members, and an anonymous Java subclass of it would be noisy and fragile. `kotlin.jvm.internal.PropertyReference1Impl` is the object Kotlin itself builds for a delegated extension property like `val Context.dataStore by ...`. So I add one shared constant, `LibraryExample.PROPERTY`, built from the owner class, the name `dataStore`, its getter signature and flag `1`, and reuse it in the test. One definition keeps the test and the example consistent, and it looks exactly like what a real Kotlin call site passes. The delegate probably ignores the property entirely and keys everything off the file name passed to the factory. The property's name therefore should not affect which file or store is used, but I keep the name realistic anyway.

The edge cases I want the tests to keep covering are these. Two different `Context` objects from the same app must yield the same `DataStore` instance through `getValue`. The corruption handler must still replace a file holding a single `0xFF` byte with the `replacement` preferences, so the read returns `"replaced"`. The migrations producer must be invoked exactly once, with the application context, so `migratedFor` equals `List.of(context)`. A written string must read back and also appear in the on-disk file.

What the tests should pin down is that the delegate is usable purely through the standard interface. The declared type is `ReadOnlyProperty`, every read goes through `getValue`, and a genuine `KProperty` is passed. If the factory ever returns something that only works with the unclear type again, the test will fail to compile. The behavioural assertions stay the same as before the type change.